The binding classes expose their view-model setter under the terse name setVm, which reads poorly at call sites and is inconsistent with the clearer naming used elsewhere. The email sign-up verification binding, along with the other screen bindings, should expose a descriptively named setter. Behaviour must stay exactly as it is today.

Today EmailSignUpVerifyBinding overrides setVm from FragmentEmailSignUpVerifyBinding. setVm stores the model in mVm, sets a dirty bit under the instance lock, and requests a rebind. setVariable routes variable id 50 to setVm with a cast to EmailSignUpVerifyViewModel and returns false for any other id. The name is the only problem. The dirty-bit logic, the lock, the id check and the field mVm all stay as they are. I keep mVm because only the public setter name matters to callers.

Because the method carries @Override, renaming it here alone would fail to compile. The abstract declaration in the parent binding class has to be renamed in the same step. Every fragment that calls setVm on this binding also needs updating, and I still need to search for those callers. The same rename applies to the sibling bindings (LiveGiftHistory, AccountBlocked, PrivacyPolicyDialog, the membership design form) so the naming stays consistent. I also update the header comment that names the setter. A test should check that setVariable(50, vm) still returns true and stores the model, that another id returns false, and that both views refresh after the rename.